Several shared fields that the Actor class reads and writes are named after something other than what they hold, which makes the code misleading to work on. The image array indexed by animation frames is called tileImages, yet it holds sprite frames. The per-weapon effect table is called spriteIndex. The weapon name string ids are called weaponIconIds. The door flag is called reverseScan, the boss reference secondaryActor, and the dialog buffer hudText. I want these renamed across the project to say what they actually are, with no change in game behaviour, so the code can be read and maintained.

Actor is where these misnomers pile up. When it draws a frame, it looks up MainGameCanvas.tileImages by frame.image. When it is mirrored, it passes the same image to drawTransformed. That array is sized 236 and is filled from frame image ids that SpriteBank marks as needed, so it holds sprite images, not tiles. When the player cycles weapons, Actor walks weaponIconIds modulo its length and then uses the entry as an index into game.strings for the toast. Those are string ids for weapon names. A hit calls spawnEffect with Renderer.spriteIndex[w], and Renderer's own comment calls that table the hit-effect kind per weapon. Moving down onto a door sets game.reverseScan before nextState becomes 7. Game over clears game.hudText, which the tests compare against "GAME OVER" and level text, so it is the dialog buffer. The death check compares against secondaryActor, which Unit sets only when the unit is a boss.

I rename these rather than adding comments next to the old names. The confusion sits at every use site, and a comment on the declaration does nothing there. The new names are spriteImages and spriteImageNeeded, weaponNameIds, hitEffects, atDoor, dialogText and bossActor. While I have MainGameCanvas open, I also rename a few fields Actor does not touch. menuAnim becomes loadProgress, lastSpawnMillis becomes nextStageTry, levelNames becomes levelLines, loadedTile becomes loadedTileset, pendingLevel becomes pendingStage, and toastCentered becomes toastBullets. I also drop the trailing underscore on midlet_ in GameCanvasBase and the constructor.

Every reference has to move at once or the build breaks. That means Actor, MainGameCanvas, Unit, Renderer, SpriteBank, GameCanvasBase and the JoeTest assertions. I still need to search for remaining uses elsewhere, such as the loaders that fill the image array and the code that reads atDoor when state 7 runs. No logic changes. The modulo bound, the w > 1 toast argument, the difficulty cap of 7 and the 4000 ms game-over delay all stay as they are.

For tests, the existing JoeTest flows should pass unchanged apart from the renamed fields. They cover the opening dialog text, the "GAME OVER" dialog, reaching the boss through bossActor, and the scripted messages "$1A", "$2L" and "$2E". That is enough to show the rename kept behaviour intact.